The contact-data form in the profile module no longer matches the current API of the shared input, dropdown and checkbox components, nor the renamed form-configuration and event types. It needs to line up with them again. The error marker on text inputs also sits in the placeholder slot instead of at the end of the field. The zip-code suggestion field insists on a scroll container, but some screens probably have none to give it. Those screens should still get the field, and it should simply skip the scroll-to-end on focus. All of this matters because the form has to build and behave the same on every address variant.

Today the `Field` composable and `InputField` call `OutlinedInputWithError` with `value`, `paddingValues`, `placeholder` and `errorText`. The dropdown branch builds `ExposedDropdownConfig` with `onValueChange`, `value` and `padding`. The shared components now take `text`, `contentPadding`, `trailingIcon` and `supportingText` for the input. The dropdown config takes `onValueChanged`, `selectedOption` and `paddingValues`. The neighbouring files show the same move: `FieldConfig` uses `titleId`, `onValueChanged`, `isEnabled`, `isRequired` and `inputError`, and the events are renamed, for example `OnZipInputChanged`. So I update every call site to the new names and do not keep shims for the old ones.

One rename changes behaviour. `ErrorImage(field.hasError)` is passed today as the `placeholder` lambda, so the error icon sits where placeholder content goes. I move it to `trailingIcon`, where the dropdown branch already puts it. That makes inputs and dropdowns show the marker in the same place. `ChatOptIn` also switches from `IconError` to `ErrorImage` in its trailing icon.

For `ZipCodeSuggestionView`, `scrollState: ScrollState` becomes nullable. The `LaunchedEffect(isFocused)` then only calls `animateScrollTo(scrollState.maxValue)` when the field is focused and a state is present. I considered giving callers a default `rememberScrollState()` instead. That state would not be attached to any real container, so the scroll would do nothing visible while looking as if it worked. Null states the intent more plainly. The `AutoComplete` config now carries `scrollState`, and I still need to check that its type is nullable and that every caller, including the Canada address section, passes what it has.

Edge cases: losing focus still does not scroll back. With a null state, focus only opens suggestions and never scrolls. Error text still falls back to "" when `inputError` is null. Tests should check several things. Focusing the zip field with a null scroll state must not crash and must not scroll. With a real state, focus must scroll to `maxValue`. When `hasError` is true, the error image must render as the trailing icon and the supporting text must show the error message. The dropdown must show `selectedOption` and forward changes through `onValueChanged`.